On the Mimi user car detail screen, the order count badge shows 1 whenever the car has any orders object, no matter how many there are or what state they are in. It should show the real number of in-progress orders for that car, counted by its plate number the same way the 车辆详情 (car detail) screen counts them, so the two screens agree.

Right now, when the user's car data arrives, the presenter calls view.interOrderNum with a ternary on userAuto.getOrders(): 1 if it is non-null, otherwise 0. That is a yes/no flag dressed up as a count, and it says nothing about order status. The 车辆详情 screen gets its number differently: it queries the server with the plate as a keyword and a status filter. I want to reuse that query path through DPUtils.getOrdersNum, sending "keyword" set to the plate string and "status_type" set to 1, and have its callback fill in the count. I am not going to count the local orders list instead, because that list probably is not filtered by progress, and counting it would only reproduce the mismatch.

The call is asynchronous, so I set the count to 0 first and update it when the callback comes back. In the callback I re-read the view from the mimiUserAutoDetail weak reference and skip the update if the screen is already gone. A car with no plate, or a blank plate string, cannot be looked up, so I skip the request and leave the count at 0. On failure I also leave it at 0. The cast to int assumes getOrdersNum hands back an Integer; I still need to check that in DPUtils. I also need to confirm that the status_type value of 1 matches what the car detail screen sends for "in progress". A test should cover three cases: a missing or blank plate gives 0 and makes no request, a successful response sets the returned count, and a callback that arrives after the view is released changes nothing.